When the app starts while logged out and there is no network, the auto-login shows the "check network" toast and then leaves the user with no profile data. Memory and the stored nickname can be empty at that point. The app should still restore the last successful login's answer, such as the nickname, from what it kept locally.

In the test, the offline auto-login path shows R.string.check_network and correctly sends no getUserBasicInfo request. What it never checks is whether UserInfo ends up with anything. On the loading side, LoginInfoLoadTask.doInBackground passes its params into loadLoginInfo as a String array. So the load probably depends on values the caller supplies, most likely the nick held in memory or in SharedPrefs. When those are empty, nothing useful comes back. I want the task to call loadLoginInfo() with no arguments and read the login answer it kept itself. That way it no longer relies on inputs that can be cleared independently. The other approach would be to keep passing params and have callers refill them, but those callers only ever have the same cleared values.

The test should set up the server's profile nick for 1002 and log in so the answer gets cached. It should then empty both the UserInfo nickname and the UserInfo.NICK_NAME preference, and go offline. It must assert three things: the toast still appears, no getUserBasicInfo request is made, and the nickname becomes the cached value within a timeout. The wait is needed because the load runs asynchronously.